The double-click guard on contract signing fails under concurrency. Two sign requests for the same contract and patient that arrive nearly together can both pass the guard, because the "already in progress" marker is checked in one step and only set in a later step. Both requests then go on to sign. Only one request per contract/patient pair should get through within the short debounce window, and every other one should be rejected with the existing "too frequent" error. The window should also be an explicit five seconds rather than whatever unit a helper happens to use.

Right now the sign-contract method builds a cache key from SIGN_CONTRACT_CACHE_DOUBLE_CLICK plus the contract id and patient id. It calls redisUtil.get on that key and throws BusinessException if a value is present. Otherwise it calls redisUtil.set with the contract id and an expiry of 5L. Because the read and the write are two separate round trips, two requests can both see the key as missing before either one writes it, and both continue into the patient lookup and signing. The existing comment also admits that the expiry is "5 in the units RedisUtil uses", so the real window is unclear.

The fix is to make the check and the claim a single atomic operation. RedisTemplate's opsForValue().setIfAbsent(key, value, 5L, TimeUnit.SECONDS) sets the key only if it does not already exist and applies the TTL in the same call. Whichever request wins gets TRUE and proceeds; the others get FALSE and are rejected. I could add a set-if-absent method to RedisUtil instead, but this class only uses RedisUtil for these two calls, so injecting RedisTemplate<String, Object> directly is simpler and leaves the helper alone. I still need to check that a RedisTemplate bean with that generic signature exists, and that its value serializer can handle the contract id, which the old helper probably handled through the same template.

setIfAbsent returns a Boolean that can be null, for example inside a pipeline or transaction. So I test !Boolean.TRUE.equals(acquired) and treat null as "not acquired", rejecting rather than risking a double sign. The key is still never deleted and only expires, which keeps the existing behaviour: a quick legitimate retry after the parameter check passes is blocked for five seconds. The comment needs rewording to describe the atomic claim and the seconds-based expiry. The imports change as well: RedisUtil goes, and TimeUnit and RedisTemplate come in.

A test should cover three cases. First, a second call with the same contract and patient inside the window throws the "当前操作太频繁了" exception. Second, a call with a different patient or contract is not affected. Third, when setIfAbsent returns null, the call is rejected. Ideally there is also a concurrent test where two threads race on the same key and exactly one gets past the guard.